Three test classes (settings, notes, habits) each repeat the same startup sequence in their own helper: run the splash, optionally seed data, open the main screen, then tap a bottom-menu tab. The copies can drift apart. One shared way to open the app on a given tab is wanted.

Right now SettingTest.openSettings, NoteTaskTest.openNotes and HabitTabTest.habitsTab all do the same steps. They set up SplashActivity and call idle(3), then call a seed hook (two of them do), then build and set up MainActivity and call idle(). After that they click the tab's menu item and call idle(2). The only real difference is the menu id. NoteTaskTest keeps the ActivityController, while the other two keep only the activity. This file already holds a shared helper, AppTest.openMain, so it is the natural place for a second extension function on AppTest.

The new function takes the tab id and an optional seed lambda that defaults to doing nothing, so the habits test needs no change in behaviour. I return the ActivityController instead of the MainActivity. That way NoteTaskTest can keep driving the lifecycle, and the others just call get(). The seed still has to run after the splash's idle(3), which means after the first-run cleanup. Otherwise the seeded data would be wiped. Each caller drops its SplashActivity import and imports the helper. The existing tests staying green is what pins this down.